When paging through the ordered-course list, scrolling can fire overlapping load-more requests. When a load-more request fails, the whole list disappears behind the empty-state view even though items are already showing. Failed page loads should keep the existing list visible, and duplicate requests should not pile up.

Right now onLoadMore in the EndlessRecyclerOnScrollListener always sets isLoading=true and bumps courseReq.pageNo before calling getMyOrderCourseList, even when a refresh or an earlier load is still running. Repeated scroll callbacks can therefore skip pages or issue duplicate requests. When the last page is not full, the code sets load state 3 but leaves isLoading true, so the flag stays stale. The failure callback decrements pageNo, stops the refresh spinner, then unconditionally shows lrEmpty and hides rcv. That makes sense for a failed first load, but not for a failed next page.

I'll return early from onLoadMore when isRefreshing or isLoading is already set. In the no-more-data branch I'll clear isLoading. In the failure path, the empty view only replaces the list when the failure did not come from a load-more, which means checking isLoading before it gets reset. I'm not adding a separate request-type flag, since isLoading already marks this case.

A test should cover three cases. A load-more failure keeps rcv visible and restores pageNo. A failed initial or refresh load still shows lrEmpty. A second onLoadMore during an in-flight load does not increment pageNo again. The success callback probably resets the flags too, and I still need to check that.